The splash screen and its tests cast the result of findViewById by hand, to ListView for the language list and to AdView for the banner. This clutters the code, and the AdView cast forces an extra ads import just for the cast. The lookups should read cleanly and behave the same: same views, same handlers, same screen.

Right now SplashActivity casts findViewById(R.id.languages) to ListView and findViewById(R.id.adView) to AdView before handing it to AdsHandler. The test class repeats the ListView cast in two places. With a generic findViewById, which returns whatever type the caller expects, these casts are probably redundant. I'll drop them. The ListView local's declared type supplies the target. For the AdsHandler constructor, the parameter type should drive inference, provided AdsHandler has a single matching constructor taking an AdView, which I still need to confirm. Once the cast is gone, the com.google.android.gms.ads.AdView import has no use and should go too.

The activity's findViewById(R.id.notify) call only sets a listener on a View, so it needs nothing. In the test, the TextView cast on the storage lookup stays as it is. That call chains straight into getText() with no declared type to infer from, so removing it would not compile. Nothing at runtime should change. The existing tests, covering the adapter's second item "Français" and the click that keeps the chosen language across starts, should pass unchanged and serve as the check.